When a CSJ full-screen video plays, its playback events (shown, skipped, completed, closed) should reach the ad util's adResponse, so the caller learns how the video ended. With the CSJ listener reworked, these events must still be reported, and each one only once.

Right now the util builds a CsjFullScreenVideoAdListener and hands that object straight to setFullScreenVideoAdInteractionListener. The CSJ listeners are moving to a model where their callback bodies stay empty and the proxy returned by getInterface() reports each call. CsjBaseAdListener already works this way for the download callbacks. Once that holds, an instance passed directly swallows every playback event. I could put result(...) calls into each method instead, the way GdtBannerAdListener does. But the CSJ base, TestPlayVideo and GdtFullScreenVideoAdUtil all go through getInterface(), so I follow the same path here.

getInterface() probably returns a plain Object, so I cast it to TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. The cast only works if the proxy implements that interface, so I need to confirm that getInterface() builds the proxy over the interfaces the listener class declares. If it doesn't, this fails with a ClassCastException at runtime. The setDownloadListener call next to it still passes the instance itself, and I should check whether its download callbacks get reported.

A test should show an ad and check that each playback callback arrives at adResponse exactly once, with the expected response type.